The parameter names in the BLE control class are misleading. The sensor callback takes a charge value and a percentage, but it calls them maskpack and limit. The View interface even names the same two arguments in the opposite order from its callers. The mode callback calls its power-on flag "wifi" and its message type "power", and other names are just single letters. Anyone who implements the View or reads the logs can easily misread these. I want every name to say what the value is, with no change to behaviour.

Right now onRangeChanged(int maskpack, int limit) passes its arguments straight to view.setSensorValue. The View interface declares setSensorValue(int maxPack, int maskpack), while the anonymous no-op view in this class uses (maskpack, maskpackMax). So the first argument is "maskpack" in one place and "maxPack" in another. Java matches arguments by position, so the call works, but the names contradict each other. From how the values are used, the pair is a charge reading and a percentage. I'll name them charge and percent in all three places, in the same order.

onModeChanged(boolean wifi, byte power) branches on the boolean to call showConnected and retryGetAll(0), and logs it under "onPowerReport", so that boolean is a power-on flag. I'll rename the pair to powerOn and msgType and update the log string and the if condition to match. onDataReceived's parameter becomes stateFlags to match its type. scheduleStateCheck's int is handed to Observable.timer with TimeUnit.SECONDS, so it becomes seconds. I'm naming onNameChanged's string rxLog. That name is less obvious, and it's worth checking against the DeviceEventListener declaration before settling on it. The method body is empty, so nothing depends on it.

These are renames only, and Java doesn't treat parameter names as part of a method's signature, so implementers of View or the listener interfaces won't break. Their own parameter names are probably worth aligning later. In the same pass, BleScanner's scanner field becomes scanCallback, and MaskConnectionTest's awaitScanEnd has to follow it. No new test is needed beyond the existing ones compiling and passing.